The local variables in BattleRole's step and slope-tilt code have names that do not match what they hold. Names like topLeftY, leftTopY, topRightY and bottomRightY in the step logic, and centerTop, localRight, frontTop and frontBottom in the tilt logic, suggest corner coordinates. In fact they hold probe readings from the centre, front and back probes, taken at the current position or one step ahead. That makes the climbing and tilting rules hard to read and easy to break. I want names that say which probe and which offset each value comes from. Behaviour must stay exactly the same.

In the step routine the code reads four values from probeGround. It reads probe 2 at offset 0 and at dirOffsetX, and probe 0 at offset 0 and at dirOffsetX. dirOffsetX is -2 when direction is 5 and 2 otherwise. The comment already speaks of the "centre" and "front" probe. So probe 2 is the centre and probe 0 is the front, and each is read here and one step ahead. The names don't fit that. topLeftY is the centre reading here, leftTopY is the centre reading ahead, topRightY is the front reading here, and bottomRightY is the front reading ahead. Nothing about these values is left, right, top or bottom. The swapped word order of topLeftY and leftTopY is an easy way to mix them up.

These values are not absolute coordinates either. The code compares their differences against -this.climbLimit and adds them to this.y as a lift. When the centre reading is negative, the else branch treats the role as already inside terrain. The tilt comment talks about "more air" ahead or behind. So each value is most likely a vertical gap between the probe and the ground, where negative means inside terrain. Calling them gaps, such as centerGap, centerStepGap, frontGap and frontStepGap, describes them honestly. The comparisons then read the way the comments describe them.

The tilt code has the same problem. probeGround(2, 2) and probeGround(2, -2) are the centre probe shifted right and left, so rightGap and leftGap fit better than localRight and localLeft. The comment calls probe 1 the probe "behind", but the code names its reading frontBottom. That is simply wrong, and backGap fixes it. frontTop becomes frontGap. The uphill/downhill checks then read as frontGap - backGap and backGap - frontGap against half of tileHeight, which matches the comment.

I am keeping this to a pure rename. I could pull the repeated setSpeed calls together or wrap the probes in a helper. That would mix a behaviour-preserving cleanup with real restructuring and make review harder. Every comparison, sign, threshold and moveTo argument must stay the same. Only the identifiers change. The names centerGap and frontGap will appear in both routines. That is fine as long as they are locals in separate methods, and I will confirm that when I apply it. I also need to check that no other local or field with those names gets shadowed. I will make sure each old name is replaced everywhere in its scope, including the else branch that uses raw readings, so no stale reference is left.

No other file should need to change, because these are locals. Comments that refer to probes by position, like "front probe" and "probe 1 (behind)", already fit the new names and can stay.

A test should pin down that behaviour does not move. With climbLimit 8, a 7-pixel rise at the centre is climbed and lifts the role by 7, while an 8-pixel rise at the centre or the front blocks the step. When the role starts inside terrain, the raw reading ahead is used instead of the difference. For tilt, with a cellHeight of 8, a 4-pixel surplus of air ahead gives frame 1 or 4. The same surplus behind gives frame 0 or 3, and anything smaller gives 2 or 5, depending on whether the current frame is below 3. Existing tests for these should pass without any edits.